The consent-handling code in the bridge runnables, the purchase listener, the form-dismiss listener, MainActivity and the consent tests reaches the consent information object and its component graph through opaque names. Examples are p4.c_2.a(...).l, s0_2.a_3(), and w0_2 with methods a(), b(), d(), e() and fields c, h, d, f. MainActivity holds the object in a field called moduleClient. This makes the consent retry and privacy-options flows hard to read, review and test. The goal is for these call sites to use descriptive names for the consent information, its component holder and its provider, with behaviour unchanged.

In this file, the privacy-options action does two lookups. It gets a form loader with p4.c_2.a(hostActivity).f and casts through s0_2 to call a_3(). It gets the consent information with p4.c_2.a(...).l, the same way, and casts the result to w0_2. After that the logic reads poorly. It checks c.c.get() for a loaded form and compares b() with PrivacyOptionsRequirementStatus.NOT_REQUIRED. It uses d() and e() in the retry guard and its log message. It calls c(true) before retrying, and it reads h for the request parameters and b for the requester. The consent-update action stores the result in main_activity.moduleClient, takes the lock d, sets f = true and assigns h. It then checks a() before initializeMobileAds.

The real issue is naming. Reading the log message tells me d() is "consentInfoUpdateHasBeenCalled" and e() is "retryRequestIsInProgress". From the field uses, b() returns the privacy options requirement status and a() gates ad initialisation, so it means canRequestAds. c(boolean) sets the retry flag. I want those meanings carried by the names: isInitialized, isRetrying, setRetrying, getPrivacyOptionsRequirementStatus and canRequestAds. The fields become lock, initialized, requestParameters, requester and formLoader. In the consent package, the component holder becomes ConsentComponents.get(...) with provider and formLoaderProvider fields, and the lazy holder becomes a Provider with get().

I rename the types and members in place rather than adding wrapper accessors next to the old names. Wrappers would leave two vocabularies in use and keep the cryptic fields public. The tests already reach ConsentComponents.get(activity).provider directly and replace it with a Provider that returns null. So the holder's field has to stay assignable, and the null branch here has to keep posting the p4.l_2 dismissed task with code 0. I keep the remaining p4, b2, j, f and k2 types as they are: b0_2, l_2, n_2, k2.n_2, j.h_2, f.p_2 and b2.m_2. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

Order and semantics must stay exactly the same. The consent-update action still sets initialized inside the synchronized block on the same lock object before it assigns requestParameters. It still dispatches k2.n_2 on requester.n, and it still throws UninitializedPropertyAccessException with "consentInformation" if the activity field is null. In the retry path, the posted task with code 1 still happens before the early return when the info is not initialized or a retry is already running. The log text keeps its wording, because only the method names feeding it change. The NOT_REQUIRED branch still posts task 2 on b0_2.a.

Several other places need the same update. MainActivity's moduleClient becomes consentInformation, typed ConsentInformationImpl, and it keeps @JvmField so Java callers still read it as a field. ConsentFormDismissListener reads host.consentInformation and calls canRequestAds(). PurchaseListener switches its ConsentComponents and Provider lookups, including consentForm.a.get() and the loader's o provider. BridgeRunnable's status report uses formLoader, canRequestAds() and getPrivacyOptionsRequirementStatus(), and its reset path uses formLoader.c.set(null). The consent package classes themselves carry the actual renames.

The existing consent tests are what should pin this down. The privacy-options test still has to end on onUMPPrivacyOptionsFormDismissedError when the provider yields null. The shown-form test should fetch the form loader through formLoaderProvider and find a non-null entry in d. The tests also need to check that the consent-update action sets the initialized flag, and that a retry does not start when isRetrying() is already true. Those cases guard against a rename silently binding to the wrong member.